Two audio bugs need fixing. A later clip (index above 1) that is rejected by the throttle still stops whatever clip is playing, so the running sound cuts out and nothing replaces it. Also, once the audio worker thread has ended it never comes back, so all sound is lost for the rest of the session.

In the play path, stopPlayer() runs right after the "same clip already playing" check and before the throttle checks. Those checks return early for clips with i > 1 if the current clip's duration has not elapsed since playStartTime, or if less than 500 ms has passed since lastPlayTime. Because of that order, a rejected request has already killed the running clip. I'll move stopPlayer() after both early returns, so only an accepted request stops the old sound. Clips 0 and 1 still skip the throttle and still replace a running clip.

restartThread() calls start() on the same Thread object once it is no longer alive. That throws, since a thread cannot be started twice, so the worker never comes back. I'll create a new Thread around instance and start that one. It is probably also worth checking whether the caller handles thread being null. Tests should pin two things: a clip such as 13 does not replace a running 12 but plays once 12 has finished, and after an invalid slot ends the worker, enqueuing clip 2 gets it playing.